Our fragments still cast every findViewById result explicitly, for example (ScrollView) or (ImageView), even though the call is generic and the target type is inferred. The casts add noise, and the IDE and lint flag them as redundant across many screens. The codebase should look up views without these casts, and behavior must stay exactly the same.

In this fragment, the screen-building code looks up scrollView1 from rootLayout and then search_app_omise_frame inside it, casting each result to ScrollView and FrameLayout. Later it looks up img_mylist from rootLayout and casts it to ImageView. Since findViewById is declared generically, the assignment target fixes the type, so each cast is redundant. Removing them does not change what runs. A wrong layout type still fails with a ClassCastException at the assignment, just as it did before.

I'm doing this as a wide sweep rather than for one file. MyBikeFragment, FensaNorTopFragment, LoginPopupFragment, WebFragment, AppSearchOmiseListFragment and others get the same edit. The one case to watch is where the result isn't assigned to a typed variable but is chained or passed on. There the cast would still be needed for inference, so I keep those as they are. This depends on compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed: a successful build, plus the existing screens inflating and showing the same views, covers it.